In `BaseFragment`, the presenter is stored through a generic `setTag(Object)` method and read back through `getPresenter()`. The name misleads readers. It hides that the stored object is the presenter, and it can be confused with Android's view tags. The storage and setter should be named after what they hold, so that fragment wiring in `AuthorizeActivity` reads plainly.

Today `BaseFragment<P>` keeps a private `Object tag` field. `getPresenter()` casts that field to `P`, and `setTag(Object)` writes it. In `AuthorizeActivity`, four separate places build a presenter, hand it to `model.setValue(presenter)`, and then call `fragment.setTag(presenter)` before adding the fragment if it isn't already added. Functionally this works. The problem is naming: "tag" says nothing about the field's role, and the setter doesn't pair with `getPresenter()`.

I'll rename the field and setter to `presenter`/`setPresenter` and keep the `Object` parameter type and the unchecked cast, so behaviour is unchanged. Tightening the setter to take `P` would be stricter, but it could break callers whose static type doesn't match, so I'm not doing that here. All four call sites in `AuthorizeActivity` need the new name. Other subclasses or activities probably call `setTag` too and still need a look, or the build breaks. A simple test is that `getPresenter()` returns the same object passed to `setPresenter`.